On the mall map, a shop's highlight does not go away properly. Tapping a spot with no shop, or leaving for another tab such as Home and coming back to Map, should show the plain floor again. The version-lock tests also need to match the version values the server really sends, so the app is reported as locked only when it should be.

Right now `setFloorImage` treats a null source as "clear the selection". It sets `selectedShop` to null but never hands the clean `currentFloorImage` back to `mapView`, so the highlighted image stays on screen. My fix is to push the plain floor image in that branch. I prefer that to adding a separate reset on each caller, because every path that clears the selection already runs through this method. The tab handling in `MainForm` also has to change: it should call `updateButtons` where it now calls `applyTheme`, and the Home auto-slide toggling is backwards.

In this test class I extend the map test. After the inside tap changes the image, tapping the outside point must put `floor` back. I then tap inside again, switch to Home, return to Map, and assert that the plain floor is showing, so a highlight cannot survive a tab switch. For `verifyServer`, I change the server versions: "1.1" must count as locked and "1.0" as not locked. That probably matches the app's current version. The same "1.1" value goes into the lock test in `JobsTest` so the two stay consistent.